The outstanding-races adapter, which shows cards with name, dates, status tag, activity, fee and materials, is written against short, meaningless names. RecyclerView's adapter and view holder appear as h_2 and e0_2, and the Glide image loading is a chain of one-letter calls on types like b_2, j_2, f_2 and c_2. Nobody can tell what the image call does: cache policy, placeholder or transition. That makes the card image behaviour hard to review or adjust. The adapter should read in the libraries' real public vocabulary, with image loading behaving the same as now.

The card image is loaded in setImage with a nested chain of casts and cryptic calls. I read it as follows. The entry point is the Glide-style with(context) and load(imvPath), and i() skips transformation. Then a request-options object gets g(w1.j_2.b) for the disk cache setting, e0(true) to skip the memory cache, and h() to stop animation. W(R.drawable.bg_gray) sets the placeholder, D0(c_2.h()) sets a cross-fade transition, and v0(imv) targets the view. The class extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. These names don't compile against the real androidx and Glide artifacts, and nobody can reason about them.

I'll rewrite this against the public API: Glide.with, load, dontTransform, apply, RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate, placeholder, transition(DrawableTransitionOptions.withCrossFade()), and into. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The point is to keep behaviour identical, so I'm not tidying the chain or dropping the redundant RequestBuilder casts. I'm also not questioning the pairing of dontAnimate with a cross-fade transition or the no-cache policy. Those are behavioural choices for a separate change. One mapping needs care: w1.j_2.b has to become NONE here. ChildNewHomeAdapter uses j_2.a with skipMemoryCache(false), and I'm mapping that one to ALL. Swapping them would quietly change caching.

The same renaming has to happen across the sibling adapters, including AllEventsAdapter, ListHorizontalEventsAdapter, ChildNewHomeAdapter and SubNewsAdapter3. Where they also use u1.b_2 it becomes DecodeFormat, and RecyclerView.q_2 becomes RecyclerView.LayoutParams. Any remaining references to these short names elsewhere probably need a look too. A test should check that the module builds, and that a bound card shows bg_gray while loading and then the remote image. It should also check that the image still isn't served from memory cache between binds.